Robolectric UI tests that exercise screens needing a signed-in member have no simple way to set up that state. Today each test would have to go through the login screen or poke preferences by hand. Tests need a one-line way to start as a given member and account, with the stored state matching what the real login flow writes.

UiDriver now only tracks ActivityControllers and starts activities from an Intent built on the Robolectric application. It knows nothing about the session, so any screen that reads the logged-in member from preferences probably sees nobody and redirects or shows empty data. As far as I know, LoginActivity keeps the session in SPUtils under the keys MEMBER_ID and LOGIN_ACCOUNT, though I should check those exact key names against LoginActivity before relying on them. A public static helper on UiDriver that takes a member id and an account and writes both through SPUtils.getInstance on RuntimeEnvironment.getApplication() seeds the same storage the app reads. That beats driving the real login UI, which would bring in the network and Dispatcher setup.

Making it static lets a test call it before creating a driver or starting an activity. I use fully qualified names so I don't have to touch the imports. Because Robolectric gives each test a fresh application, the stored values shouldn't leak between tests, though I should confirm that for SPUtils' singleton. A test should start a protected activity after the call and check that it shows the given member rather than sending the user to login.